When a DB2 connection fails because the password has expired, the utilities cannot distinguish this from an invalid user ID. Both checks match the same driver error, so callers may report the wrong cause. The expired-password check should recognise only its own error.

Right now isPasswordExpired in DBUtilities calls matchSQLException with "2016" and "11252". Its Javadoc admits this is the same code pair isUserIDInvalid relies on, so the two checks cannot tell these cases apart. Any caller that branches on isPasswordExpired therefore also treats an invalid user ID as an expired password. For an expired password, the JCC driver message carries its own pair, "[jcc][t4][2012][11248]", with "Reason: Password expired". I'll point isPasswordExpired at "2012"/"11248" and reword the Javadoc. Keying on SQLSTATE 28000 or error code -4214 would not help, because both failures share them. isUserIDInvalid keeps its pair.

In QueryOverDatabaseTest I'll build two SQLExceptions with realistic driver text, both with 28000 and -4214. The test should check that isPasswordExpired accepts the expired one and rejects the bad-user one, and that isUserIDInvalid still accepts the bad-user one. Callers of isPasswordExpired probably need a look in case they relied on the old overlap.